The generic column layout (artwork, title, caption message, optional content) should render its caption message at full width with its usual padding. Right now the path that lays out a non-null message is fragile and should behave reliably wherever this layout is composed.

When `text2` is non-null, `GenericUiKt` builds its modifier by calling `SizeKt.fillMaxWidth$default` directly from Java. It passes a placeholder `0.0F` fraction, a mask of 1 and null, so the default fraction applies. That `$default` method is a compiler-generated helper for Kotlin default arguments, not a stable API, so a Java caller that depends on it is brittle against the Compose version in use. I'll send the call through `SizeKtBridge` in `app.compose.bridge` instead. That bridge probably still needs to be written or checked. It must accept the same argument shape and treat a set mask bit as "use the default fraction", so the call keeps filling the full width.

I could call the plain `fillMaxWidth(modifier, 1f)` overload instead. The bridge keeps the fix in one place, and other direct `SizeKt` calls in this file, or similar Java callers, can switch to it later; those still need a look. The padding that follows (32 dp on both sides, 10 dp below) stays as it is. A Robolectric test should compose this layout with a non-null message and check through the semantics tree that the message text appears, in the same style as the `SectionHeader` test.